The transition screens before a random call (the Alt variant included) rely on in-house wrapper classes for logging, alert dialogs, the HTTP request queue, Volley types, image loading and the compat helpers. These sit in an unnamed package that the rest of the app is moving away from. The screen should use the standard Android, AndroidX, Volley and Glide APIs directly. Behaviour must stay the same: the same error dialog text, the same OK handling, and the same debug log on a failed fetch. The goal is that the code builds against the real libraries and is easier to maintain.

Right now Live_Vcall_Activity_TransitionAlt imports ActivityCompat, ContextCompat, Glide, JsonArrayRequest, RequestQueue, Response, VolleyError, Logger, AlertHelper and VolleyHelper from the unnamed package. loadVideos gets its queue from VolleyHelper.newRequestQueue(getApplicationContext()). There are two places that show the "Error in fetching users from server. Please try other rooms" dialog: the onErrorResponse callback and the else branch after the startActivity/finish path. Both build it with AlertHelper.AlertBuilder. The error callback also logs through Logger.log(TAG, ...). These wrappers are thin and mirror the real APIs, so they add nothing useful and tie this screen to the package that is being phased out.

The fix is to point each import at its real home. ActivityCompat and ContextCompat come from androidx.core. Glide comes from com.bumptech.glide. The request, queue, response and error types come from com.android.volley, and the queue factory is com.android.volley.toolbox.Volley. Logging goes through android.util.Log.d, and dialogs use android.app.AlertDialog.Builder. I'm choosing the platform AlertDialog over the AppCompat one because this class extends Activity, not AppCompatActivity. The sibling screens use android.app.AlertDialog too. Since the method names on the builder (setMessage, setPositiveButton) are the same, the call sites only change in the type name. AdManager and VideoItem stay where they are, since they belong to the app itself.

Live_Vcall_Activity_Transition gets the identical edit, and SelectAge and ChatPlayer get the same AlertHelper-to-AlertDialog swap. SelectAge is also where build() turns into create(). Here the dialogs are only built inline, so I can't see a build() call that needs renaming. I still need to check how the unchanged code shows the dialog, and check that any other Glide or compat calls in this file match the real method signatures. I also need to confirm the project's Gradle dependencies include Volley, Glide and androidx.core. One small thing to keep in mind is that Logger.log becomes Log.d, so the message goes out at debug level. That needs a check, because I can't tell what level the wrapper used.

For testing, the main thing is that it compiles. After that, a failed request should still show the same message and the same OK behaviour, which leads to the room list and finishes this screen. The empty-list branch should show the same dialog. A successful fetch should still fill the list.